The app's DI components and flow fragments still get their navigation types from our in-house `navigation`/`routing` packages (`Holder`, `Router`). We want navigation to run on the Cicerone library instead, so that the `Router` and navigator holder injected into screens are the library's types. The messages component, along with the other screen components, has to provide and inject those types consistently, with the same per-component caching it has today.

MessagesComponent keeps two cached providers, storageProvider for a Router and settingsProvider for a Holder. Both types come from the local `navigation` package. In this component these providers are wrapped in DoubleCheck, so each built component keeps one Router and one Holder. DetailsFragment injections share both. ImageViewFragment gets only the Router. Flow fragments elsewhere are moving to Cicerone's `NavigatorHolder` and `Router`, and they expose the holder through a `navigatorHolder` property. If this component keeps handing out the old types, the fragments' injected fields no longer match what the component supplies.

The smallest change is to point the imports at `com.github.terrakok.cicerone` and retype settingsProvider as `Provider<NavigatorHolder>`. The Router keeps its simple name, so only its import changes. I'm not adding an adapter from the old Holder to the new type, because the fragments already expect the library types directly. The Javadoc that talks about "Holder" should say NavigatorHolder so it still describes the field. The field names stay as they are to keep the change narrow. The module that provides these bindings probably has to return the Cicerone types too, and that still needs a look, as do DetailsMembersInjector's parameter types. A check should confirm that the component builds, that one DetailsFragment injection gets the same NavigatorHolder and Router instances as the next, and that separate build() calls produce different instances.